Several Robolectric test classes each carry their own way of waiting for off-thread work to finish. ServerSyncTest has a private polling helper with a 10 s limit. BluetoothLeServiceTest has another helper that takes a per-call timeout. StartTest and NearbyContentDisplayTest use hand-written deadline loops of 5 s. These waits differ in timeout, in whether they idle the main looper, and in what happens when time runs out: some loops just fall through to a later assertion with no clear message. I want one shared, consistent wait used by all of these tests, with a generous limit and a clear "timed out" failure, so slow background work stops causing confusing or flaky failures.

In ServerSyncTest, a private static await(boolean idle, Callable<Boolean>) polls the condition every 10 ms for up to 10 s. When asked, it idles the main looper before each sleep, and at the end it calls assertTrue(done) with no message. idleFor reuses it to spin the looper for a fixed time. The other test classes repeat the same idea in their own ways. BluetoothLeServiceTest has its own await with timeouts of 5000 and 15000 ms. StartTest and NearbyContentDisplayTest have inline loops that give up after 5 s, and if the loop times out, the only failure is whatever the next assertion reports. The work these tests wait on is AndroidAsync requests, AsyncTasks and SDK threads, all off the test thread, so timing varies between machines.

I'll move the helper into TestSupport, which every one of these tests already imports, as a public static await(boolean idleMainLooper, Callable<Boolean>). It will poll every 10 ms, idle the main looper first when asked, and fail with the message "timed out". I'm giving it one fixed 15 s limit instead of a timeout parameter. That matches the longest wait any caller uses today, and none of the callers needs a shorter limit except to fail sooner, so every wait now gets the same generous allowance. Keeping the idle flag matters. ServerSyncTest's analytics case passes false on purpose, because idling the main looper would let a SYNC log in at the same time. The BluetoothLeService waits also pass false, as their old helper never idled.

In this file, every await call becomes TestSupport.await with the same idle flag as before, including the one inside idleFor. The private helper goes away, along with the imports it alone needed, Looper and Callable. The other test classes need the same switch, and the BluetoothLeService helper and the hand-written loops should be deleted.

One edge case is idleFor. With a 15 s limit, any idle period under that still ends by its own condition, and longer ones would now fail, so idleFor's callers should be checked to make sure none asks for that much. Failure behaviour changes slightly: a timeout now reports "timed out" instead of a bare assertion error. The existing tests serve as the test here. They should pass unchanged, and a condition that never holds should fail with the "timed out" message after about 15 s.